The simple sport screen should decide from the single shared user session whether someone is logged in. That is the session the main screen and the account flow now report login through. Both the sport-center entry and the entry status should agree with the rest of the app, so a logged-in user is not sent to login or shown the "please log in" tip.

In SimpleSportFragment, login state is checked in two places through UserSession.isLogin(). The first is the click path: when logged out, it starts IServiceLogin's login flow and opens the sport center only from onLoginSuccess. The second is the status refresh, which sets sportStatus to NO_LOGIN and shows entry_login_tips. Login state is being moved onto the app.bootstrap UserSession. That class has static accessors such as getUserId and a SessionListener held in SingletonHolder. So this screen should ask that session through its login query, isUserLogin(). Otherwise it could go on reading a different flag from the one the main screen and AccountFlow now update.

I change both call sites together so the click gate and the displayed status cannot disagree. The rest stays as it is: a cancelled or failed login still opens nothing. Other callers of the old accessor probably need the same change, and I still need to check them. A test should cover both states. Logged out should give NO_LOGIN with the login tip, and a click should start login without opening the sport center. Logged in should skip both.